Tapping a sport event in search results probably opens nothing today: the code only asks for the detail-page intent and then drops it. A tap should open the event's detail page, the same way a tap on a program does. The click tracking for these taps also has to match the current search event shape, or analytics break.

Right now `SearchSportEventClickAction` tracks the click and then calls `CdpLauncher.getActionIntent(context, assetId)`. By its name that call builds an intent and returns it, and the return value is ignored, so probably no screen starts. I'll switch to `CdpLauncher.launch` with `programAssetId`, which is the call the program click action is moving to as well. Starting the intent by hand at this call site would also work, but it would put activity-start logic in one place only. The history lookup still runs after the launch call and asks for up to 10 entries keyed by the event id.

The tracking events are being reshaped across all the search click actions. `SearchNoInputClick` now takes `id`, `type`, `index` and `section`. `SearchListClick` now takes `id`, `type`, `index` and `types`, where `types` is the list that `toSearchSection` builds from the tab position. The clip, page and program actions need the same renames. One thing needs a look: `toSearchSection` declares its parameter as `hasExtendedAccess`, but every call site passes `hasSearchInput`.

A test should cover two cases. With a blank query, a tap should track `SearchNoInputClick` with the HISTORY section and launch the detail page with the event id. With a query, a tap should track `SearchListClick` with the tab's types.